The seller picker dialog fragment no longer compiles: the parsed seller-list response is assigned straight to its response type, and the build rejects it. Callers also want to set the dialog's callback in one chained expression when they create and show it.

Today, when the seller request returns a non-empty body, the fragment passes `GsonUtil.fromJson(result, BusiOrgRes.class)` straight into a `BusiOrgRes` local and then calls `showSellers`. The build rejects that assignment, so `fromJson` probably is not generic and returns a plain `Object`; I still need to confirm its declaration. I could make `GsonUtil` generic instead, but the same fix is going into the other call sites, like the seller info service, the pay channel view model, the user info edit view model and the auth activity. An explicit `(BusiOrgRes)` cast matches those, keeps the change local, and leaves `GsonUtil` untouched. A null result still casts cleanly and reaches `showSellers`, which already has to cope with missing data. An empty body still skips parsing entirely.

`callback` stays a public field. I'm adding a setter that returns `this`, so a caller can build the dialog, attach the callback and show it in one chain. Tests should check three things. A valid body parses into `BusiOrgRes` and reaches `showSellers`. An empty body leaves the list without an adapter. The setter stores the callback and returns the same instance.